The static Vector that stores the player's mail is called `tasks`, even though it holds `UserProfile` mail entries. That misleads anyone reading the mail code: saving, loading, the unread badge, the mail list dialog and incoming-mail handling. The field should have a name that says it holds mail, with no change in behavior.

Today `GameState2.tasks` is the store for received mail. `saveMail` writes its size, then for each entry writes the read flag, the sender id, the date and so on. The load path reads a count, calls `load` on a fresh `UserProfile` for each entry and appends it. `HomePanel` counts entries where `isRead()` is false for the badge. `GameResponseHandler` drops index 0 once the size is over 200, then appends the new mail. `MailListScene` holds a reference to the same Vector, and the reset routine clears it. The name `tasks` is plainly wrong and invites confusion with `quests`.

I'll rename the field to `mails` everywhere rather than add an alias, so no stale name is left behind. The serialized format is untouched, so saved mail still loads. The compiler will catch any reference I miss. I still need to check that reflection or string lookups don't use the old name. A save-then-load round trip that keeps each entry's count and read flags pins this down.